In the group-buy goods list, each row shows a countdown to its end time. The countdown keeps ticking for rows scrolled off screen or recycled, and it does not reliably resume when a row comes back. The timer should run only while its row is visible, to avoid wasted work and stale updates.

The view holder sets up its views, including the end-time text, and a `myHandler` drives a per-holder `runnable` that refreshes the countdown. As far as I can tell, nothing ties that handler loop to the row's visibility. A recycled or scrolled-away row probably keeps posting callbacks, and a row that comes back may not restart at all. I'm hooking the lifecycle onto the item view itself with an attach-state listener in the holder's constructor, which keeps it to one registration per holder. I'm not using `onViewAttachedToWindow` on the adapter, which would need casting and lookups per holder.

On attach, I remove any pending posts of `runnable` first, so re-attaching never stacks duplicate loops. Then I repost after 1000 ms, but only if `runnable` exists and `ISDED` is false. That guards against holders with no timer yet and against countdowns that have already ended. On detach I simply remove callbacks. A test should check that detaching stops the updates and that re-attaching a still-live item resumes exactly one loop.